Every time we fetch a UI element or a configuration item by its class, we still have to cast the result to that same class, for example `(WuiExecutor) ...getElement(WuiExecutor.class)` or `(WarningsConfigurationItem) ...getProjectConfigurationItem(WarningsConfigurationItem.class)`. The casts repeat the type the call already names, clutter the sequencers and actions, and hide real type mistakes among routine noise. Callers should get back an object of the requested type with no cast. Runtime behaviour must not change.

In this sequencer, the `getElement` calls for `WuiExecutor`, `WuiDialog` and `ErrorElement` on the holder from `getWuiElementHolder()` are all wrapped in a cast to the class passed as the argument. So are the `getProjectConfigurationItem(WarningsConfigurationItem.class)` calls on the current application's `UpdatableConfigurationItemHolder`. These happen in the transcheck and unlock-warning dialog handling. The cast is needed only because these lookups evidently return a general supertype. Each time, the type is written twice, and the compiler checks nothing about whether they agree.

The fix is to let the lookups give back the type the caller asks for. A method that takes a `Class<T>` and returns `T` lets every call site drop its cast. I prefer this to a helper or wrapper per element type: the class token is already passed everywhere, so the generic signature costs callers nothing and keeps the one lookup method. Leaving the casts in after making the methods generic would compile, but the whole point is to remove the noise, so I am stripping them.

This depends on the element holder's `getElement` and the configuration holders' `getProjectConfigurationItem` actually returning `T`. I still need to look at their declarations and any implementations or overrides, since they are shared by many callers. The same cleanup runs through other actions such as `UpdateTermsPanelAction`, `OpenXliffFileAction` and `AbstractPartialSpellcheckAction`. There, `getActiveSubElement()` on `TermLookupPane` and `XliffEditor` also loses its cast. That one takes no class argument, so it probably becomes a method generic in its return type, with the type inferred from the assignment. Unlike the class-token methods, that is an unchecked conversion. If the active sub-element is not a `SingleTermLookup` or `SingleXliffEditor`, the failure is still a `ClassCastException` at the assignment, exactly as with the explicit cast today. Behaviour is unchanged, but the compiler guarantees nothing there. I have to check every remaining caller across the project so no stale casts or raw-type warnings are left behind.

For the class-token lookups, erasure means the returned object is the same instance as before, so no runtime path changes. `stopAllActions` still sets `setStopAllActions(true)` on the same error element. The executor still runs the pending item with the same call type. The warnings item is still updated through `updateProjectConfigurationItem` under the same conditions as before. If an implementation stores elements keyed by class, it can use `Class.cast` internally to keep the conversion checked in one place instead of at every caller.

Since this is a refactoring, a clean compile of all callers is the main check. Beyond that, a focused test should pin down that `getElement(SomeType.class)` returns the registered instance of that type. It should also show that `getProjectConfigurationItem(WarningsConfigurationItem.class)` yields the item whose flags the dialogs toggle. Existing tests of the transcheck "don't show again" flow and the unlock-segment warning should pass untouched. That shows the settings are still written the same way.